EmptyLayout ignores the default style attribute passed to its three-argument constructor. Values set through a theme attribute or a style given as defStyleAttr never reach the empty image, title or text. The layout should respect that style, so it can be themed like other Android views.

Right now `init` calls `context.obtainStyledAttributes(attrs, R.styleable.EmptyLayout)`. That overload looks only at the XML attributes and the theme, never at the `defStyleAttr` handed to the constructor. The three-argument constructor passes `defStyleAttr` up to `ConstraintLayout` and then throws it away, so `consumeAttrs` never sees style-provided values for `attr_empty_image`, `attr_empty_title` and the others. The fix is to use the four-argument overload and pass the style attribute, with 0 for defStyleRes.

`init` only receives `attrs`. I could add a parameter to it, but the other constructors call it too, so I'll keep the value in a private field, `defStyleAttrValue`, that starts at 0. Constructors that never set it keep the old behaviour. The field has to be assigned before `inflateView` and `init` run in that constructor. A test should build the view with a theme attribute pointing at a style that sets the empty text, then check that the text appears, and that explicit XML attributes still win over it.